The constant names for the service's connect-success and connect-exit broadcasts misspell "connect" as "CONNET". This makes them hard to search for and easy to mistype. The names should be spelled correctly, and the broadcast action strings sent and received at runtime must stay exactly the same.

The Constants class holds two broadcast action names for the service, MESSAGE_FROM_SERVICE_CONNETSUCCESS and MESSAGE_FROM_SERVICE_CONNETEXIT, and both are missing the "C" in "CONNECT". They sit next to MESSAGE_FROM_SERVICE_INPUTDATA, which is spelled correctly. I want to rename only the Java identifiers. The string values, "com_civ_ex_service_msg_connetsuccess" and "com_civ_ex_service_msg_connetexit", keep their misspelling. If I changed those too, any sender or receiver that uses the literal, or an older build, would stop matching, and the gain would be cosmetic.

The rename breaks compilation everywhere the old names are used. ReceiveActivity adds both actions to its IntentFilter and compares against them in onReceive, so it has to switch to the new names. The service code that sends these broadcasts probably uses the same constants and still needs a look. A test should check that each renamed constant still equals its old string value, and that a connect-success broadcast still reaches onConnectSuccess. It should also check that the connect-fail toast still shows when mShowToastConnectFail is set.